In the media front adapter, rebuilding the photo or video contents throws away the list of publisher advert views. Any ads that were already created and tracked are lost each time the list is rebuilt. Rebuilding should refresh the content list but keep the advert view list that already exists.

Right now both setupPhotoAdapterContents and setupVideoAdapterContents start by giving mPublisherAdList a fresh ArrayList, and then they rebuild mList. Every refresh therefore drops the references to advert views made earlier. Those views are probably still attached or loading elsewhere, for example for lifecycle calls like pause or destroy. If they are lost, they can leak or be handled twice. The doc comment says this reset is intended, so the comment has to change along with the behaviour.

The fix is to create mPublisherAdList only when it is still null, and to keep rebuilding mList as it does now. I would not clear the existing list instead, because that loses the references just the same. The first call still needs a list to exist. A test should run setup twice and check that the advert list is the same instance, with its entries kept, while mList is rebuilt. It should also check that the first call with a null list works. One thing still needs a look: whether the rebuild adds ad views again each time, which would now cause duplicates.